When the alarm host is armed and the user tries the blocked device action, the warning is meant to be a simple single-button notice. It should use the dialog builder's current prompt API so it shows correctly and keeps firing action 20 on OK.

In SiteDeviceActionHandler's else branch, the code fills a DialogBuilder with a plain String message from kOSCVGAlarmHostInDefence and a positiveText of kOSCVGOK. It sets positiveListener to DialogClickAction(20), then calls build() and shows the result on the activity's supportFragmentManager. Other dialog call sites in this codebase are moving to newer builder APIs, like setPositiveButton/createDialog in the edit-name dialog. This builder probably expects a CharSequence message and a single `button` label for prompt-style dialogs, shown through buildPrompt() rather than the two-button build().

So I wrap the text in a SpannableStringBuilder, set `button` in place of positiveText, and call buildPrompt(). The positiveListener stays DialogClickAction(20), and I still need to check that buildPrompt passes the button tap to positiveListener. The added import is android.text.SpannableStringBuilder. A test should check that one button labelled kOSCVGOK shows the defence message and that tapping it sends action 20.